The pop-hot-game screen lambda in app.main.popHotGame still builds against names that do not line up with the rest of the project: an unclear helper m_2.f for the changed flags, the old HomeViewModel type, and a static call to HotGameComposables.showPopHotGame. It should compile and recompose against the project's real Compose runtime API, home view model and composable entry point, like the sibling lambdas being updated alongside it.

Today HomeScreenLambda captures a PopHotGameVm, a Context, a NavController, a HomeViewModel and an int extension. When invoked it ORs the low bit into extension, runs that through m_2.f, and calls HotGameComposables.showPopHotGame statically. The sibling lambdas (HomeRenderLambda, HomeItemLambda, and others) are moving to RecomposeScopeImplKt.updateChangedFlags and to HotGameComposables.INSTANCE, so this one has to follow or it won't resolve. I'll swap the import and the flag call for updateChangedFlags, keeping the extension | 1 step exactly as it is, so a stored 4 still goes in as 5. I'll retype the config field and constructor parameter to HomeViewVm from app.home and call showPopHotGame through INSTANCE.

The entry point appears to take a NavHostController rather than a NavController. Narrowing the field would mean changing every place that constructs this lambda, and the siblings cast at the call site instead, so I'll do the same here. The catch is that a plain NavController that isn't a host controller would now fail the cast at invocation time, so callers still need a look to confirm they always pass a NavHostController. A test should invoke the lambda with a NavHostController and check that showPopHotGame gets the same screen, context, controller and config, plus flags equal to updateChangedFlags(extension | 1), and that the lambda returns Unit.